The favourite data access object calls its prepared statements through short names like c(), t(), y(), n(), h(), i() and q() on an h_2 type. A reader cannot tell from these which call binds a value, which runs the insert, or which hands the statement back. The database classes should read as the standard Room and SupportSQLite API they are. The insert and delete-by-path behaviour must stay exactly as it is now.

FavouriteDao's insert gets a statement from insertionAdapter.c() and binds the entity with t(). It runs it with y() and returns it with q() in a finally block, all inside a transaction. delete(String path) gets a statement from deleteByPathStatement. It binds a null path with n(1) or the string with h(1, path), and runs i() inside a transaction. It returns the statement in the finally after endTransaction(). These are the plain Room operations, so I map them across. h_2 becomes SupportSQLiteStatement. c/t/q become acquire/bind/release, y becomes executeInsert, i becomes executeUpdateDelete, and n/h become bindNull/bindString.

I keep the call order and the try/finally shape as they are. The statement must still be released when bind or execute throws. setTransactionSuccessful() must still be skipped when the insert fails. The null branch stays as bindNull. This only compiles if GalleryInsertionAdapter extends EntityInsertionAdapter and overrides createQuery() and bind(). The statement holder behind deleteByPathStatement probably needs the same renaming, which I still have to check. MediaDao and AlbumItemBinding use the same pattern and move together with this. A test should pin down that inserting a favourite and then deleting it by path removes the row. It should also pin down that a null path binds as null without throwing, and that a failed insert leaves no row.